In a data-source field (element type 17), the rows a user has picked show up only as one raw text value. They should appear as the forms they are, and tapping one should open that row. Today that tap goes to the generic element-action handler, so the screen cannot open the row.

The "Pilih" list of rows to pick also needs a working search. Typing should narrow the list to rows with that text in an answer, and a count should show how many rows remain. Users cannot use long sources without this.

For type 17, `FormElementRenderer` adds a labeled text holding `element.elementResult?.value`, then the "Pilih" button. That value is the picked rows as the result stores them, and `FormResultReader` reads them back from that text view, keyed by `privaRaTextViewKey`. So the user sees the stored text instead of the rows. `onBind`, which `FilterClickListener` case 5 should reach, simply forwards to `onElementAction`. The row tap therefore never reaches the screen's `onFinished`, which is what opens a row.

I want to keep the text view, because the reader still needs it, and only set it to `GONE` when there is a value. I'll parse the value with `ValdevelApp.gson` into a list of `FormBuilderResultDao` and hand it to `FormResultRenderer` with a fresh vertical `LinearLayout`. That renderer already draws one nested form per result and wires their edit taps back through `FormEditLambda`. Rebuilding those rows by hand here would duplicate it. The renderer is launched through `CoroutineLauncher`, as its own filtering is, so the rows may fill in after the box is laid out. When the value is null, nothing is parsed and the text stays visible as before. A value that gson turns into null, such as an empty string, would reach the renderer unchecked, so that case probably needs a look. `onBind` becomes `send(onFinished, parent, form)`, and `FilterClickListener` should call `onBind` rather than `onElementAction` directly.

For search, I'm adding a method that `SearchTextWatcher` can call with the input, a count view and the list. If the list's adapter isn't a `DataSourceRowsAdapter`, the method does nothing. Otherwise it sets the adapter's query to the trimmed text, notifies, and writes `itemCount` into the count view. The adapter filters lazily on each access, matching any answer case-insensitively and showing every row when the query is empty. Both binding and count therefore use the filtered rows, and a tap hands back the filtered row, not the one at the raw index. Keeping the full `rows` list intact means paging through `updatePrivaRa` still appends correctly while a query is active.

Tests should check four things. A type 17 element with a stored JSON list gets a rows container and a hidden text that still holds the value. A null value leaves the text visible. Tapping a drawn row invokes `onFinished` with the element and that row. Filtering shows only matching rows regardless of case, the count text equals the shown number, and clearing the query restores all rows.